The per-server disk space cache can be read in a half-updated state. When several threads query disk space at once, a reader may see a fresh timestamp paired with a stale or missing space value. The timestamp and value for a server should always be updated together so readers get a consistent pair.

Right now, after a successful query (space != -1), the code writes the timestamp into diskSpaceTimeTable and then the value into diskSpaceValuesTable as two separate puts, with nothing tying them together. Each table may be thread-safe by itself, but the pair is not. A concurrent reader that checks the time table to decide whether the cache is fresh can see the new timestamp while the value table still holds the old number, or holds none for a first-time server. Then it either returns stale data or fails on a null.

I'll wrap both puts in a synchronized block on diskSpaceTimeTable and write the value first, then the timestamp. Even a reader that doesn't take the lock will then never see a fresh timestamp without a value behind it. The reading side probably needs the same lock around its freshness check and value fetch. I still need to check that, because locking only the writer doesn't make the read atomic. The -1 path still caches nothing, as the existing comment says. A test should hammer one server name from several threads and assert that a fresh timestamp always comes with a non-null value that matches it.